The start-up tests only check that a fresh install lands on the auth screen. Nothing covers a returning user who chose automatic login. That user should go from the splash straight to home, signed in as themselves. Without a test, a regression in that path would go unnoticed.

StartJobsTest has one case: a cold start ends in AuthActivity with the launch URL taken from the test server. To cover automatic login, I first need a user who has really signed in. The test will drive the real auth home and login screens through a login helper on AppHost. It will then set Prefs.loginMethod to LoginMethod.AUTO and start again. I prefer this to seeding prefs or accounts by hand, because the test then depends on what the login flow actually stores, not on my guess of it. The test should pin down that the activity reached is HomeActivity and that UserData.user has the userName "player1".

The second start only works if the splash sees the account the login stored. Robolectric keeps one AccountManager per context, so I'm adding a shadow that hands every context the application's manager. That shadow also reports visibility as granted for stored accounts. It probably needs registering in the test config, which I still need to check. I'm also lowering the default settle rounds from 30 to 5 so these chained flows run faster. I should confirm the existing case still passes with that setting.